ClassDetailViewModel keeps its screen state in a field typed ze.e1_2 and built with ze.n_2.c. Those names are unclear, and the same pattern recurs across many view models. The state should be declared as a plain kotlinx coroutines mutable state flow, so readers and callers can see what it is.

Right now uiState in ClassDetailViewModel is a ze.e1_2 made by ze.n_2.c, seeded with a ClassDetailUiState that has a null class and two empty lists. From how other code uses the same type, it is a mutable state flow: it calls getValue, and i, which is used as compare-and-set in a retry loop. The odd names hide that. I want the field declared as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow, keeping the same initial state. I'm not writing a local wrapper, since the library type already says exactly what this is.

The same swap has to happen in every view model and store that uses this pattern: passcode, invite, name form, query, entity, account, share link, realm, StateHolder, CurriculumMappingStore and CurriculumMappingViewModel. Any call sites that use i for compare-and-set probably need to move to compareAndSet, and I still need to check them. A test should pin down that the initial state is unchanged and that updates still reach collectors.